The appointments test for job 55 checks only that the 待到访 tab lists pending bookings and that 已到访 lists visited ones. It never covers the 预约状态 filter. Choosing 未到访 there should narrow the list to pending bookings whose appointment day has already passed. The test should confirm this, because a broken filter would go unnoticed today.

Right now appointmentsByVisitState opens the page and waits. It then asserts that every booking in books("1", ...) with an empty factVisitTime shows its bookerName, and after that it switches to 已到访. Nothing exercises the condition dropdown at R.id.ll_condition1. So the 未到访 option could return the wrong set, or not filter at all, and the test would still pass.

I'll click ll_condition1 and then pickOption("未到访"). I compute the expected set from the backend data: bookings with no factVisitTime and a bookVisitTime earlier than today(). I do this instead of hardcoding names so the test stays valid whatever the seed dates are. The first check waits until the number of rows in rcy_list equals that set's size, because the filtered request is asynchronous. The second check goes over every pending booking and asserts its name is visible exactly when it belongs to the missed set. That covers both leaking rows and missing rows. One edge case: a booking dated today counts as not missed, because the comparison is strict. The existing 已到访 step stays where it is, after the filtered check.